The map POI loading in this data source breaks in common situations. If a search hit has no matching detail, or the stats map is missing an entry (for example after an empty-data error), the whole stream fails instead of still showing the POIs. An empty search result also crashes. Subscribing to the same stream twice, or loading details again, piles up duplicate entries and changes lists handed out earlier. Each load should give a fresh, correct result, show a score of 0 where stats are missing, and never fail because some data is absent.

Right now the search flow builds one wrapper per search hit and appends it to the `mapPoiWrappedData` field. Nothing in that flatMap resets the field, so it probably keeps growing each time the Flowable is subscribed. When the details come back, each wrapper's `poiDetail` comes from the detail map keyed by the search ids. Then the code collects `poiDetail.id` into `poiIdList` without checking for null, and calls `getBrowseNumData` using `mapPoiWrappedData.get(0)`. In the combining step it reads `poiDetail.id` again and wraps the stats lookup in `Objects.requireNonNull`. The existing comment already says this errors the Flowable when the map has no entry for a detail id, and that an `EmptyDataException` upstream leaves the map empty.

That leaves several ways to fail. A search hit with no detail causes a NullPointerException on `.id`. An empty search result reaches `get(0)` and throws IndexOutOfBounds. An empty or partial stats map trips `requireNonNull`. Any one missing piece of data kills the whole result, even though the next lines already turn a null score into 0. The intent is clearly "missing means zero", and the lookup just defeats it.

My fix is to make each step tolerate absence rather than throw. I start a new `mapPoiWrappedData` list at the top of the flatMap, so every subscription begins clean. When collecting ids, I skip wrappers whose `poiDetail` is null. If there are no wrappers at all, I return `Flowable.just` of an empty `LinkedHashMap` instead of calling the browse API. The downstream loop then runs zero times and emits an empty list. In the combining step, `bId` becomes null when there is no detail. I look up the stats entry and read `commentsScore` only if the entry exists, and the existing 0 default covers the rest. Looking up a null key in a `LinkedHashMap` just returns null, so a null `bId` needs no special case. I could have filtered out detail-less wrappers completely, but that would break the index alignment between wrappers and the search id list that the comment stats lookup in the combining step relies on. Keeping them with a zero score is less disruptive.

`getWrappedPoiDetailsListData` has the same reuse problem in another form. It calls `StringUtil.clearList(poiWrappedDataList)` when the Flowable is built, not when it is subscribed. The comment there already admits that a second subscribe appends a second set. Clearing in place also empties a list a caller may still hold. I move the reset inside the flatMap and allocate a new `ArrayList` there instead of clearing. That way each subscription fills its own list and lists returned earlier stay as they were. The later comment about index alignment with `idList` needs rewording to match, because the alignment now holds since a new list is created when the details arrive.

Allocating new lists instead of clearing also matters if two subscriptions overlap. They no longer share one list object at the start, although the field itself is still shared, so overlapping runs deserve a closer look later. The empty-result shortcut skips the network call, which is fine since there is nothing to ask stats for.

Tests should cover several cases. One search hit with no detail should produce a wrapper with a null `poiDetail` and a score of 0, not an error. An empty search result should emit an empty list without calling `getBrowseNumData`. An empty stats map should give every wrapper a score of 0. Subscribing the same Flowable twice should return the same number of items each time. A list emitted by the first `getWrappedPoiDetailsListData` subscription should be unchanged after a second one.